The login marketing bottom sheet opens with the stock Material bottom sheet look. Other sheets in the app are moving to rounded top corners. This one should match them so it fits the app's style and stops looking out of place.

Today UserLoginMarketingDialog is a Hilt entry point whose generated base wraps the plain Material BottomSheetDialogFragment. It gets the library's default sheet shape and none of the app's own styling. The rounded-corner styling probably lives in RoundedCornersBottomSheetDialogFragment in the app's widget package, and the other sheets (contents, voucher, profile name, devices, profile) are being moved onto it too. The simplest fix is to point the @AndroidEntryPoint base class at that shared fragment and swap the import. I prefer that to overriding getTheme or setting a background shape in this dialog alone, which would copy the styling per dialog and drift.

I still need to check that the shared fragment keeps the layout-id constructor that Hilt_UserLoginMarketingDialog passes R.layout.user_login_marketing_dialog through. I also need to check that it does not clash with the viewLifecycle binding or with how setDestinationResult delivers results. A UI or screenshot test should confirm the sheet shows rounded corners and still returns its result when dismissed.